The recompose lambdas, including DialogContentRenderer, compute their changed flags through an opaque helper, K.d_2.T, whose name says nothing about what it does. They should call Compose's own changed-flag update directly, so the code reads clearly and the behaviour is plain to anyone maintaining these renderers.

DialogContentRenderer has two branches. classId 0 draws AuthTextField, and any other value draws PasswordField. Both ignore the incoming changed argument. They take the stored $changed with bit 0 forced on, pass it through K.d_2.T, and hand the result to the composable. What T does is unclear from its name. The call pattern, with $changed | 1 feeding a composable's changed parameter, matches Compose's updateChangedFlags, so I'm calling RecomposeScopeImplKt.updateChangedFlags directly and importing it. I'm choosing that over keeping a local wrapper with a better name, because a wrapper would still hide which runtime function is really in use. I still need to confirm that T and updateChangedFlags behave identically.

The same substitution has to happen in every renderer that calls K.d_2.T. That includes TextFieldRenderer, ConversaContent, ScreenLambda, LongTextRenderer, ChatItemRenderer, ComposeLambdaWithArg, PreviewSwitchContent, AttachmentRenderer and probably others. After that, I'll check whether K.d_2 has any callers left. The comments that still mention T should be updated too. A test should check that both classId branches pass the same flag value as before for a given $changed.